Deleting a location from the locations view is only checked for the location record itself. Nothing verifies what happens to a programme session that uses the deleted location alongside another one. The session should stay, lose only the deleted location, and keep the other one intact. A wrong cascade or a dangling reference would quietly damage scheduling data. The delete-location scenario in the auxiliary-data job tests needs to pin this behaviour down so a regression fails the test.

The existing location test in AuxiliaryDataJobsTest creates a location and edits it through the view, checking its denomination and complete name. It then selects it by id, clicks ".delete" on the EDT and asserts that LocationDB.exists(id) is false. That proves the row is gone, but it says nothing about records that point at the location. A programme session can hold several locations, so deleting one of them touches data outside the locations table. No test currently covers that. I don't plan to change production code here. Whether the delete path already detaches the location from sessions still needs a look, and this test will tell me.

I want to build the fixture with the same control classes the application uses, not raw DB helpers, so the session is stored the normal way. I need a second Location created via LocationsControl so it has a real id. I also need a TrainingProgramme created via TrainingProgrammeControl. I give it a title, a code, and begin and end validity dates, since creation probably requires them. Then I add a ProgrammeSession under that programme's id, with a name and a locations vector holding both the location about to be deleted and the other one, and create it through ProgrammeSessionControl. Keys are suffixed with the test's key so repeated runs don't collide.

After the delete, I assert that the location no longer exists, as before. Then I reload the session through ProgrammeSessionControl.loadSession and assert it holds exactly one location, whose id equals the other location's id. This catches three failures: the session losing both locations, the session keeping a reference to the deleted one, and the delete being blocked by the reference.